In the case comment list, a user taps the praise (love) button on a comment and scrolls away before the server answers. When the answer arrives, the recycled row, which by then shows a different comment, gets the first comment's praise icon and love count. The wrong comment appears praised or shows the wrong count until the row is redrawn. The stored praise state and count should still update when the answer comes in. The visible row should change only if it still shows the comment that was praised.

Today onPraiseResult takes the itemView, which was captured when the request went out, along with the selected Comment. It flips the comment's praise between 1 and 0 and moves love_number by one. It then always swaps the drawable on comment_list_item_praise_tv between excellentcase_zan and excellentcase_zan_press and sets the count text. List rows are recycled, so by the time the asynchronous result arrives, itemView may be bound to another comment. The write then lands on the wrong row. The model update itself is correct and must stay unconditional, and so must the later step that gives every list item with the same id the new state.

The fix is to compare itemView.getTag() with selectedComment by identity and touch the view only when they match. I'm relying on the row's tag being set to the bound Comment in getView, and that still needs a check. If the tag is the holder or something else, the comparison will never match, and the praise UI will silently stop updating. Another option is to call notifyDataSetChanged after every result, but that redraws the whole list for one tap. When the row no longer matches, skipping the redraw is enough: the next bind reads the updated model.

A test should praise a comment and rebind its row to another comment before the response arrives. The other comment's praise view should stay unchanged, while the first comment's praise and love_number still flip. A second case should confirm that when the row has not been recycled, the icon and count still update as before.